When locating a device fails with an exception (for example a timeout or a cancelled search), the desktop device locator's state is left in its searching value instead of returning to Idle. It should return to Idle whether the locate succeeds or fails. Otherwise observers see a search that never ends and may block later attempts.

In DesktopDeviceLocatorService, the flow prepares the locate, then calls locateDevice(macAddress, searching), and only afterwards sets locatingState to DeviceLocatorState.Idle. The existing comment even admits that the reset is skipped if locateDevice throws. So any failure, including probably a coroutine cancellation, leaves locatingState holding the non-idle state set earlier. Anything collecting that state would keep showing an active search. Whatever gates on it may refuse or misbehave on the next attempt.

I'll wrap the locateDevice call in try/finally and move the Idle update into the finally block, keeping the device as the expression's value. I prefer this to a catch-and-rethrow because finally also covers cancellation without swallowing or re-wrapping anything, and the exception still propagates to callers unchanged. The success path stays as it is: Idle is set, then the "Found device" log and the return. A test should make locateDevice throw, or cancel it, and assert that locatingState ends at Idle and the exception still reaches the caller. A second test should confirm success still ends at Idle.